Dialog ids across the app's screens are bare integers such as 106, 109, 112, 115, 116 and 122. The same number must match in showDialog, dismissDialog and onCreateDialog, and sometimes in separate helper classes. Readers have to depend on comments like "106 must match…" to know what each number means, and a typo silently breaks a dialog. Each id should have one shared, readable definition.

In this club-bag screen, the delete-confirmation dialog is id 106 in four places. The context menu calls showDialog(106) to delete a club and showDialog(106, args) with PARAM_DELETE_SHOT and PARAM_SHOT_POSITION to delete a shot. onCreateDialog checks id == 106 for the club case, and the bundle-taking overload checks id == 106 plus the PARAM_DELETE_SHOT flag for the shot case. A comment carries the meaning. The players screen, saved rounds screen and map dialogs reuse 106 for their own delete prompts. So the number is effectively a shared "ask delete" id that is never declared anywhere.

I'll refer to a named constant, DIALOG_ASK_DELETE. The map dialog helper reaches it as BaseActivity.DIALOG_ASK_DELETE, so the base activity is the natural home, and subclasses such as this one, via TopBarActivity, probably inherit it. I'd rather have one shared set than per-class constants, because the helper class has to agree with the activity's ids. The values must stay as they are, since the dispatch logic and the bundle-vs-no-bundle branching don't change. The stale "Dialog id 106" comment could be reworded. The other screens get their own constants too: ask save, exit, show actions, change date, map status. The base class also needs checking so that no two names share a value unintentionally. A test should pin that the club and shot delete paths still reach the right dialog and that the constant equals the old id.